In PicturePagerActivity, the method that builds the pager fragments is named initialisePaging1. The stray numeric suffix makes it look like a leftover or a second variant, which confuses anyone reading the activity. It should have a plain, descriptive name, and the screen's behaviour must not change.

The activity's setup code calls a private helper, initialisePaging1, right after choosing viewPagerValue. That helper builds a Vector of fragments, starting with PagerFragSkin1 instantiated through Fragment.instantiate. The trailing "1" has no clear meaning. It does not match the fragment's numbering in any useful way, and it suggests a sibling method that is not there. Renaming it to initialisePaging states its purpose. Because the method is private, the rename can only affect this class, so the declaration and the single call in the setup code are the only places to update. I should still search the class for any other call sites or reflective lookups by name before I finish.

The method body stays as it is, so the order in which fragments are added and the way the pager adapter is built do not change. No test is needed beyond confirming that the project compiles and that the pager still opens on the expected page.